The game and board code has readability noise. Several places spell out fully qualified libGDX class names inline instead of importing them. Int-to-float conversions are forced with redundant "* 1f" multipliers. There are also a few pointless casts and temporary variables. This makes the screen-scaling setup, the level loading and the particle drawing harder to read and review. I want this code cleaned up into ordinary idiomatic Java with identical behaviour, so that later changes to scaling and rendering are easier to follow.

In FillinGame the screen setup reads width, height and PPI from Gdx.graphics and multiplies each by 1f before using them. The scaleX and scaleY divisions wrap the divisor as getHeight() * 1f or getWidth() * 1f. The stage field is declared with its full package path. Level does the same with Gdx.files and appends a trailing * 1f to the cell scale expressions. ParticleActor names ParticleEffectPool, PooledEffect, Batch and Gdx in full everywhere. It also casts obtain() to PooledEffect and assigns region to a throwaway Sprite variable before drawing.

The main point to check is arithmetic. Assigning an int to a float local widens it anyway, so the explicit 1f there does nothing. For scaleY and scaleX, virtualHeight and virtualWidth are probably floats, since virtualWidth is assigned a float quotient. If so, dividing by an int still gives float division. I should confirm that both fields are float before dropping the multiplier; if either were an int, integer division would creep in. In Level the trailing * 1f comes after the division, so it never affected the result. The cell scale operands are region dimensions, which are probably floats already. The obtain() cast is redundant if the pool is typed on PooledEffect, which the declared parameter type suggests.

I prefer imports over leaving qualified names, because some classes are used several times and nothing clashes with other Stage, Batch or Gdx types in these files. The fix adds imports and nothing else structural. No behaviour should change. A quick check should confirm that scaleX and scaleY, cellScaleX and cellScaleY, and particle placement are unchanged on a non-square screen.